The favourites DAO can mark queued favourite events as sent, but it has no way to read the ones still waiting or to clear out old entries. Without these, unsent events cannot be picked up for sending, and the favourite_events table keeps growing indefinitely.

Today ProgramDao has markSent. It builds an UPDATE on favorite_events that sets isSent = 1 for a list of ids, with one SqlPlaceholders placeholder per id, and runs it as a write through RoomCalls.performSuspending. Nothing reads back the rows that still have isSent = 0, and nothing removes rows. So a sender has no batch to work from, and the table only grows.

I am adding a read-only query that returns the unsent events oldest first. I am also adding a write that deletes rows older than a given time. Both follow the pattern the AnalyticsDao reads and deletes use: a performSuspending call with the read or write flags and a prepared operation object, rather than inline SQL, so the DAO stays consistent. The read has to cast its result to List<FavoriteEvent>, which needs the unchecked-cast suppression.

I still need to check how the prepared operations behind TaskDispatcher2(18) and DbOperation(timeMs, 4) are defined. One open point is whether the delete is limited to sent rows or also drops unsent ones. That matters, because deleting unsent events would lose them.

Tests should pin down:
- unsent events come back in ascending age order;
- sent rows are excluded from that result;
- rows at or after the cutoff survive the delete.